CabsDataSyncManager refers to RxJava types through opaque names such as i.d_2, i.j_2, i.i.c_2 and i.a.b.a_2, and its subscriber overrides O_(). That makes the sync code hard to read and maintain. It should use the readable RxJava names that the surrounding codebase is moving to.

getSyncObservable returns an i.d_2<Boolean>, which is really an rx.Observable. The offline location sync chains loadOfflineLocationSync through the error and session transformers and subscribes on i.i.c_2.e(), which is the io scheduler. It observes on i.a.b.a_2.a(), which is the Android main thread, and subscribes with an anonymous i.j_2 whose completion callback is named O_(). The other presenters and fragments are being moved to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it will no longer line up with them.

I keep the scope to renaming types and callbacks. The short operator calls .a, .b and .d stay as they are, because the other files keep them too. I use fully qualified names inline instead of adding imports, which follows how FlightsOrderDetailsFragment does it. Renaming O_ to onCompleted matters most, because the override has to match Subscriber. A compile check, plus a test that the sync still goes out and reports back on the main thread, would confirm nothing changed in behaviour.